The room participant state class, along with the other state holders across the live, call, search, gift, device, conversation and room APIs, types every field as `u_2<...>` imported from `kotlinx.coroutines.flow`. That package has no such type, so the API does not build, and callers cannot observe participant lists, cursors, speaking users and the other fields. Each field should be a read-only `StateFlow` of the same element type, so consumers can collect updates and read the current value. The KDoc should describe the same type.

`RoomParticipantState` is a data class with fourteen fields, and each one is wrapped in `u_2<...>`. Examples are `participantList`, the nullable `participantListCursor` and `audienceListCursor`, `speakingUsers` as a map of user ID to an int, `networkQualities`, and the nullable `localParticipant`. It is unclear what `u_2` is meant to be. It is imported from `kotlinx.coroutines.flow`, which does not provide a type by that name, so nothing here resolves. The KDoc also refers to "its own nullable u_2", which tells readers nothing.

The doc comment of `LiveListState` describes each field as its own holder that is read independently. That fits `StateFlow`: it always has a current value, and it is read-only to consumers. I am choosing it over `MutableStateFlow` because consumers should not be able to write into store state. I am choosing it over plain `Flow` because callers need `.value` for synchronous reads, such as pulling a cursor before requesting the next page. I will keep the type arguments and nullability exactly as they are. The cursors and `localParticipant` stay nullable, and `participantWithScreen` stays non-null. Changing that is a separate decision from this fix.

The same replacement is needed in every sibling state class, including `var` fields such as those in `CallState`, and in the Java helper that takes a raw `u_2` parameter. I also need to update each KDoc that names the type. The code that constructs these states probably passes `MutableStateFlow` instances. Those upcast cleanly, but that still needs a check. For tests, I will build `RoomParticipantState` from `MutableStateFlow` backing values, assert that updates show through the exposed `StateFlow` fields, including null cursors, and confirm that `copy()` reuses the same holder objects.